Callers that used to go through the old startup initializer are being pointed at DeviceHelper, imported under the old name. They read members like appContext as properties. DeviceHelper lacks those members today, so those call sites do not compile. DeviceHelper needs to offer them so callers build unchanged.

DeviceHelper today holds a nullable `context`, a nullable `cache` of type AdConfig alongside a lazy default config, and exposes `getScreenWidth()`/`getScreenHeight()` as functions that read `context!!.resources.displayMetrics`. Callers such as AdFlyweightCache now import DeviceHelper aliased as AdInit and use `AdInit.appContext!!`, so they expect property-style accessors the object doesn't have. Rather than rewrite every caller, I'll add thin getter aliases: `appContext` returning `context`, `instance` returning the object itself, `settings` and a `cache()` function both delegating to `getOrCreateCache()`, plus `screenWidth`/`screenHeight` delegating to the existing getters. Kotlin allows a `cache()` function next to the `cache` property, but I should confirm no call site becomes ambiguous.

Because these are computed getters, they reflect later assignment of `context`, and `appContext` stays nullable, so callers still choose to use `!!`. `screenWidth` and `screenHeight` will still throw if `context` is null, just like the functions they wrap. A test should check that `appContext` tracks `context`, and that `settings` and `cache()` return the same object as `getOrCreateCache()`. The other callers that switch imports probably need a look to be sure every member they use exists here.